Calling showPromoScreen on an activity should open the subscription paywall over that activity. The paywall needs to know why it opened: an onboarding request should count as the onboarding flow, and any other request, including one from a push, should count as a paywall that opened without the user tapping. It also needs the screen it was opened from, so that analytics and the paywall's own behaviour stay correct.

In ReminderActionLambda, kind 0 handles only one case. It casts value to a ScreenEvent and first to a BannerViewModel, then handles the banner event in that view model's scope. I am pointing BaseActivity.showPromoScreen at this lambda with kind 0, passing the activity, the PromoSource and the optional ScreenName. The whole existing body would then fail on its cast, so I branch on whether first is a BaseActivity. A banner view model is never an activity, so the two callers cannot be confused. The banner path stays exactly as it is, inside the else branch.

In the activity branch I cast second to PromoSource and third to a nullable ScreenName. I build an Intent for SubscriptionActivity and add two extras: "trigger" and "sourceScreenName", which may be null. The OnboardingFlow enum has no push value, so I map OnBoarding to onboardingFlow and every other source to openAfterInterval. I start it with launch, which now goes through startActivitySafely, so a missing activity is logged instead of crashing the screen. A test should check both trigger mappings, that the screen extra is passed through, including null, and that banner events still reach the view model.